In the cart screen, tapping an item's select checkbox, or tapping its content, does nothing on the first tap. The action only fires on the second tap. Selecting a cart line, or opening the product or toggling it in edit mode, should respond to a single tap.

Inside the adapter's setOnItemChildClickListener, the checkItem and content branches do not act directly. Each one calls view.setSingleClickListener and puts the real work inside that lambda. The first child click only installs the listener, so nothing visible happens. Later taps go to whichever listener ends up on the view, and that probably also replaces the one the adapter's child-click mechanism relies on. That is why the first tap does nothing and the later behaviour is unreliable. The comment above the checkItem branch describes this deferred setup as intended, but it is the cause of the bug.

The fix is to run the body inline in the callback: set SelectPOS and call viewModel.selectCart with the toggled isSelected value, or branch on isEdit to either select the item or start the detail intent with goodId. The frameDelete branch already works inline and stays as it is. This removes the debounce that setSingleClickListener probably gave. If rapid double taps matter, that should be handled at the adapter level, and I still need to check that. A test should confirm that one tap on checkItem issues exactly one selectCart call with the flipped state, and that one tap on content either opens the detail screen or, in edit mode, selects the item.